QuestionSet contains dead scaffolding that makes the answer-option logic hard to read. There are labels that no statement ever targets. The uniqueness checks also wrap their only real decision, skipping a duplicate drawn object, in an if/else whose other branch is a switch on questionType where every case just breaks. The duplicate-skip reads backwards and suggests per-type handling that does not exist. The class should behave exactly as it does now but be clearer to follow.

In both answer-option builders, the outer for loop carries the label answerOption_loop, and the question loop earlier in the class carries question_loop. Nothing targets these labels: the continue statements go to answerOption instead. The closing brace also has a trailing "// answerOption_loop:" comment that only echoes the unused label. Inside the inner loop over answerOptionsInitial, the code compares by reference. When obj != ao it enters a switch on questionType whose US_STATE_FLAG, US_STATE_SHAPE and default branches all simply break. Those breaks leave only the switch, so that branch does nothing. The real work is the else branch, which continues answerOption when the drawn object is the same reference as one already picked.

I'll invert the condition to obj == ao → continue answerOption and drop the empty switch. I'll also delete the two unused labels and the stale brace comment, in both copies of the method and before the question loop. Java accepts unused labels, but they mislead readers into hunting for a jump that never happens. I keep the answerOption label, since the continue still needs it. I also keep the existing comment about reference-based uniqueness, because the comparison stays reference-based. Behaviour should be identical. A test could fix a seeded random source and assert that each question's answer options contain no duplicate references and always include the subject. That holds before and after this cleanup.